Each class skill test repeats the same setup sequence: set the level, pick the class with one point per skill, grant proficiency experience, and put the weapon in hand. Any change to that sequence means editing every test. One shared setup step is wanted so the tests stay consistent.

In the broiler test, the broiler helper joins a player, sets level 10, calls chooseClassWithOnePointPerSkill with slot 25, closes the inventory, fires a PlayerExpChangeEvent only when proExp is positive, then puts a clone of MACE in the main hand. The musician and cavalryman tests follow the same steps with their own level, slot, and weapon. Vanguard and gardener differ slightly because they fire the experience event unconditionally. I want a single ClassTestSupport method that takes the level, class slot, proficiency experience, and weapon and runs those steps in that order. The experience event is guarded by a positive check. Vanguard and gardener therefore no longer fire it when the value is zero, and I should check they never pass zero.

In the broiler helper, the call to p.closeInventory() now comes after the weapon is set instead of before the experience event. I need to confirm that no listener depends on the inventory still being open when experience arrives or the item changes. The per-class asserts are unchanged, so the current skill tests passing is the check that setup still behaves the same. The experience-event import in this file probably becomes unused and should go, as it does in the cavalryman test.